In SoundManager, the methods isSoundLoaded and soundNotLoaded take a single Android resource ID, but their parameter is named as a plural, resIDs. That suggests they accept several IDs and misleads anyone reading or calling them. The names should match what the methods actually take.

Both isSoundLoaded and soundNotLoaded take one int. isSoundLoaded passes it to getSoundByResID and checks that the result is non-null and that its soundID is greater than 0, since SoundPool gives 0 for a sound it could not load. soundNotLoaded passes it to getResources().getValue to build its debug Toast. Neither method ever treats the value as a collection, so the plural name resIDs is simply wrong. I rename the parameter to resID and update each use inside the two method bodies.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The change is behaviour-neutral, and no test needs to pin anything new. Other related files may get similar naming cleanups, and those are probably worth a look for consistency. I leave the FIXME debug Toast and the checkFromGooglePlay guard untouched, because changing them is outside this task.